In the semantics block handled by case 1 of ActionDispatcher2, the node is marked with a custom marker key and not with the standard dialog semantics. Accessibility services and semantics-based tests therefore do not recognise the node as a dialog. It should carry the same dialog semantics that a bottom-sheet dialog's container exposes.

In case 1 of invoke, the lambda casts its argument to SemanticsPropertyReceiver, reads Pages.ENTRIES into a local, and then sets Keys.MARKER to Unit.INSTANCE. That private key means nothing to the framework, so anything that looks for IsDialog never sees this node as a dialog. As I understand it, the block should match the semantics { dialog() } that a modal bottom sheet's Box applies, and LabelContent kind 1 copies that block, which sets IsDialog to Unit. The cleanest fix is to call the public SemanticsPropertiesKt.dialog(it) extension instead of writing a key by hand. I add that import and leave a short comment explaining the source of the block.

Other code may still read Keys.MARKER. I need to check whether anything depends on it before I drop that write. The unused local for the properties array stays as it is, and the other cases do not change. A test should assert that the node produced by case 1 has the IsDialog semantics property set, and that the lambda still returns Unit.